In the image-update RecyclerView adapter, onCreateViewHolder creates a throwaway local for each inflated view (view1, view2, view3) that is only passed into ViewHolder. This adds noise for no gain. The locals should go, with layouts and view types unchanged.

Right now each branch of the `when (type)` in onCreateViewHolder inflates a layout into a local and passes it straight to `ViewHolder`. That covers `IMG_UPDATE_TYPE_VERTICAL`, `IMG_UPDATE_TYPE_HORIZONTAL` and the default `item_rv_img_update`. The locals are never read again, so I can pass the `View.inflate` call inline. Each branch then becomes one assignment to `holder`. The same cleanup fits elsewhere, for example where `actionBarBinding.abTvRight` gets a `rightText` local just to set its text.

I could go further and turn the `when` into an expression that returns the holder, or pick the layout id first and inflate once. But that reshapes the method more than this tidy-up needs. I'll keep the `holder` assignment and the same `View.inflate(parent.context, …, null)` arguments, so inflation and the fallback to the default layout for unknown types behave exactly as before. No new test is needed. Existing checks that each view type gets its matching layout should still pass.